The view-binding class for the date picker dialog looks its views up through R.ViewId.* constants. The generated resource class exposes view IDs as R.id.*, so the binding does not compile, and neither does anything that depends on it. This holds up the new bottom-sheet date picker, which inflates this binding to show its year, month, day, hour and minute wheels. The binding should resolve every view ID through the standard resource ID class, so that the dialog inflates and binds its wheels, unit labels, title and cancel/confirm buttons.

Right now the bind method walks a fixed sequence of lookups inside a labelled block named missingId. For each one it sets id from R.ViewId.<name>, records the camel-case field name in missingId, calls rootView.findViewById(id), and breaks out on null. That way only the earliest missing view in the order is reported. The sequence covers the five PickerViews (dpv_day, dpv_hour, dpv_minute, dpv_month, dpv_year) and the TextViews tv_cancel, tv_confirm, tv_day_unit, tv_hour_unit, tv_minute_unit, tv_month_unit, tv_title and tv_year_unit. R.ViewId is not where Android puts generated view IDs. They live in R.id, so every one of these references fails to resolve. The failure matters now because the date picker widget calls DialogDatePickerBinding.inflate and then touches binding.tvCancel, binding.dpvYear and the rest.

The fix is a straight rename of the qualifier from R.ViewId to R.id for each lookup. I am keeping the lookup order, the missingId strings, the view types and the break-on-null structure exactly as they are. That keeps the error message for a missing view unchanged, still naming the first gap in the same order. I considered adding some kind of alias so that R.ViewId would resolve. That would only cover up the wrong reference, and the resource class is generated, so it is not the place to patch. Using R.id is the standard form and is what the rest of the code should use.

The same wrong qualifier shows up well beyond this file. It is in DialogMiddleBinding, in DialogProductorderBinding (which sets missingId inside each null branch instead of before the lookup, and I leave that difference alone), and in StoreRecReturnDetailActivity. There it appears both in findViewById calls and in switch case labels such as case R.ViewId.tv_back. Case labels need compile-time constants, so whether that switch still compiles depends on how the project generates R. Library modules make R.id fields non-final, and that probably still needs a look. I should search the whole project for any remaining R.ViewId references so nothing is left half-converted.

For testing, the main check is that the project compiles. Beyond that, a check should inflate the date picker layout and confirm that bind returns a binding with all fourteen fields non-null. It should also confirm that a layout missing, say, dpv_hour still raises the error naming "dpvHour" and not a later view. A quick run of the date picker showing and confirming a time would show the wiring through tv_confirm works end to end.